Both the auto-start notification and the recording widget build their own PendingIntent for starting RecordService. Each copies the same Android-version check: a foreground-service start on Android 8 and later, a plain service start before that. IntentScheduler already does exactly this. I want all three places to share one way of starting the service, so that the version handling and the immutability flag cannot drift apart between them.

Right now createNotification in AutoStartHelper computes flags as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When needsForeground() is true, it picks getForegroundService or getService depending on SDK_INT against O. WidgetRefresher does the same in Kotlin. IntentScheduler has a private createPendingIntent that already branches on O and ORs in FLAG_IMMUTABLE itself. So I'll make that method package-visible and give it a short doc comment. Then both callers pass just FLAG_UPDATE_CURRENT and leave FLAG_IMMUTABLE to the helper. After that, the Build import is unused in both files, so I drop it.

I don't add a second helper for the activity branch. That branch launches CamcorderActivity_ with directStartPref, which is a different kind of PendingIntent. So it keeps its own getActivity call, with the flags inlined now that the shared local variable is gone.

Package-private works only if IntentScheduler shares a package with both callers. That probably holds, but it needs a check. I also need to confirm that the helper's pre-O branch adds FLAG_IMMUTABLE too, so behaviour stays the same on older devices. Request code 0 stays as it was.

A test should check two things. On API 26 and above, the notification and the widget both produce a foreground-service PendingIntent. Below that, they produce a plain service one. In both cases the PendingIntent should be immutable.